On the new-UI page that sends the user to the phone's Wi-Fi settings, coming back to the app starts the speaker poll again, even if the earlier poll is still running. A user who goes to Wi-Fi settings and returns twice while the page is polling can end up with more than one poll. Each poll that finds the speaker moves the setup forward, so the setup can skip past a step. Coming back any number of times should move the setup on exactly once. A test should hold that in place.

The page is FragEasyLinkNewDeviceWiFiSetting. When it sees the phone on a Wi-Fi network, it calls onStepStart, and onStepStart starts a new WaitForConnectThread every time. The comment in that branch says each pass starts a new polling thread. Resuming the activity after a visit to Wi-Fi settings passes through that branch again. If the first poll has not finished yet, two or three threads then poll side by side. Each one that finds the speaker pushes the next page. In the fragment, I plan to keep the thread it started and start a new one only when there is none or the old one is no longer alive. I could stop the poll on pause instead, but the poll should keep running while the user is away in settings, because that is when the phone joins the speaker's network. Keeping a reference to the running thread is the smallest fix. A fresh poll can still start once the old one has ended.

In this test class, theNewWifiSettingPageFindsTheSpeakerOnItsNetworkMovesOnAndEndsItsPoll builds the whole scene inline. It makes a LoopbackSpeaker in AP mode, puts it on the network, puts the phone on its SSID, builds LinkDeviceAddActivity, and then replaces the frame with the new Wi-Fi setting page, because the app's configuration shows the older page. After that it checks three things: the frame reaches FragEasyLinkConnectNetwork, the selected device's uuid is the speaker's udn, and no WaitForConnectThread is left. The new test needs the same scene, so I'll move the setup into a private helper that returns the activity. The existing test then keeps only its assertions.

The new test has to be built with care. First I idle the main looper, so the fragment transaction is committed before I read the back stack count. Then I cycle the controller through pause and stop, then restart, start and resume, twice. That mimics leaving for Wi-Fi settings and coming back twice while the first poll still runs. Next I wait for the connect-network fragment and wait until every WaitForConnectThread has ended. A poll started late could otherwise push its page after the check. Then I idle again and assert that the back stack grew by exactly one. With stacked polls it would grow by more. I'm relying on replaceFragment with true adding to the back stack, and I still need to check that. I also need to check that there is a waitFor overload taking the activity and a fragment class, because the existing test uses DiscoveryJobTest.waitFor with a predicate.

The counting must not depend on timing in a way that lets a duplicate poll slip in after the assertion. Waiting for all poll threads to end before counting covers that. It assumes each thread exits after moving on or giving up, and I should confirm that in WaitForConnectThread.

What the test pins down is that repeated resumes during a poll give one step forward and leave no poll threads behind. The existing test still pins down that a single pass finds the speaker, selects it, and ends its poll.